The shared view classes XSmartRefreshLayout and XAppTitleBar now live under com.garrotix.baselib instead of com.garrotix.mylibrary. The app-config screen's binding still casts to the old package, so it no longer matches the library and the screen won't build. Point it at the new package.

The private constructor of ActivityAppConfigBindingImpl hands its views to the super constructor from the bindings array. Index 3 is cast to a RecyclerView, index 2 to XSmartRefreshLayout and index 1 to XAppTitleBar, and the last two still use the com.garrotix.mylibrary qualified names. The base ActivityAppConfigBinding is being moved to import these from com.garrotix.baselib.view and com.garrotix.baselib.view.title. Once that happens, the old casts no longer match what super expects, so the fix is to change the two fully qualified names in place. The bindings order, the RecyclerView cast and the LinearLayout root at index 0 all stay as they are.

I'm keeping the fully qualified casts instead of adding imports, because the rest of this super call is written that way. There are probably other bindings and layout XML files that name the same classes under com.garrotix.mylibrary, and those still need a search. A full build is the real check here: no mylibrary reference should be left, and the app-config screen should inflate with its title bar and refresh layout attached.